The unlock sticker screen still calls the old helper classes for logging, view updates and toasts, so it is out of step with the rest of the app after the shared utility classes were consolidated. It also relies on the old event-bus helper to hear about the subscription preference. The screen should use the current logging, view and toast helpers. It should still be notified when the "SubscribePro" preference changes, so that subscribing closes the page, and it should stop listening when its view is destroyed. Behaviour, log text and analytics events must stay exactly as they are.

The fragment logs through Logger.info and does its view work through UiUtils: setViewVisible, setText, setTypeface, logEvent, and two logging entry points, logFullScreen and logDebug. It shows its no-network message with ToastUtils.showToast(text). It registers with EventBusHelper.register(this) at the end of view setup and unregisters in onDestroyView. Other fragments already import AppLog and ViewUtils, and ToastUtils is being rewritten around a show(text, duration) method. This screen has to follow those APIs or it will no longer compile against them.

Most of the work is a one-to-one rename. Logger.info becomes AppLog.info. UiUtils.setViewVisible becomes ViewUtils.setVisible, which the background fragments already use for badges and panels. setText, setTypeface and logEvent keep their names and move to ViewUtils. logFullScreen and logDebug both become ViewUtils.logScreen. I want to check that logScreen does the same thing as the old debug-log path for the unlock dialog messages, because two methods are becoming one. The Chinese log strings and event names such as "Unlock_Result" and "Store_Unlock_Success" stay exactly as they are, so the analytics stay continuous.

The toast moves to ToastUtils.show(getString(R.string.js), 0). In the rewritten ToastUtils, 0 is Toast.LENGTH_SHORT, and only LENGTH_LONG or values of 3000 and up give a long toast. A short toast is most likely what showToast showed before, but I should confirm the old default. I don't need the three-argument overload, because -1 keeps the system position and the two-argument form already passes that.

The more delicate part is registration. What this fragment actually listens to is onSharedPreferenceChanged, which closes the page when the key equals "SubscribePro". The other fragments switch to EventBus.getDefault() for posting, and this fragment has no @Subscribe methods in the parts I'm touching. So instead of moving it onto the event bus, I register it as a preference listener through androidx.core.app.c.a and unregister through c.b. The explicit cast to SharedPreferences.OnSharedPreferenceChangeListener is not what separates this call from the (AppCompatActivity, ...) calls to c.a made here: those take more arguments and a fragment is not an AppCompatActivity, so they could never compete with it. I still need to look at what c.a and c.b do with the listener. In particular, the SharedPreferences they attach to should be the same file that the subscription code writes "SubscribePro" into. Otherwise the close-on-subscribe path goes silent.

Edge cases. Registration happens after mBtnWatch.postDelayed and unregistration happens in onDestroyView, so the pair stays balanced across view recreation. If the platform holds preference listeners weakly, the fragment reference is strong enough while the view exists. If c.a keeps a strong reference, the unregister in onDestroyView is what prevents a leak. An unregister without a prior register should be harmless, and I'll verify that for c.b. The EventBusHelper import goes away. The unrelated c.d and c.j calls stay as they are.

A test should cover four things. Writing "SubscribePro" while the page is open closes it. After onDestroyView, a later write does not reach the fragment. Tapping watch with no network shows a short toast and logs "Unlock_Result"/"NoNetwork". The handler messages 1, 2 and 3/4 still toggle the same views and texts as before.